Tapping WhatsApp on a free test's share sheet doesn't share anything. The `WHATSAPP_SHARE` deeplink is started like any other screen, so the test link text never reaches WhatsApp. It should share the text carried in paramOne on WhatsApp, falling back to the system chooser when WhatsApp isn't installed.

Right now `start` in `DeeplinkNavigator` does one of two things. If paramOne is one of the HTTP `actions` and the context is a `DeeplinkRouter`, it routes to the home. Otherwise it calls `context.startActivity(intent)`. A `WHATSAPP_SHARE` deeplink takes that second path. It doesn't name an app activity in `screens`, so it probably goes out as a plain VIEW intent and never shares the text. I'll add a branch between the two that checks `deeplink?.screen == "WHATSAPP_SHARE"` and hands paramOne to `ShareHelper.getInstance().shareOnWhatsApp(true, null, text, context)`. I'm reusing the existing helper, which already handles WhatsApp, rather than building a send intent here. I put the check in `start` so that every caller of the navigator gets the behaviour.

The action check stays first, so an HTTP-action deeplink still routes as before. The WhatsApp check uses a safe call on the nullable deeplink. The meaning of the first argument, `true`, still needs a look in `ShareHelper`.

In the tests, WhatsApp isn't installed, so `FreeTestFragmentTest` should assert that a chooser starts and that its inner EXTRA_TEXT is "title: url". It should also check that a second row shares its own text.